This request executor is hard to read and maintain because its reactive types go by short, unclear names such as `e_2`, `f_2` and `a_2`. Imports like `l.e_2` and `l.t.a_2` say nothing about what they are. Anyone reading the retry, timeout or session-error paths has to guess that these are observables, functions and subjects. The class should use the standard RxJava 1 type and helper names so its public signatures and internals are self-explanatory, with no change to how requests, retries, timeouts or server switching behave. Neighbouring data-layer classes need the same treatment.

Today the class imports `l.e_2`, `l.n.f_2` and `l.t.a_2` and uses them everywhere. `e_2<Z>` is the return type of `executeControllerRequest` and `executeRelayOnlyRequest`, and `e_2<CurrentServerUsed>` is the return type of `getCurrentServerUsedObservable`. `f_2<A, e_2<Z>>` is the callback type callers pass in, and `a_2.c1()` builds the current-server subject. Errors are rethrown through `rx.exceptions.a_2.c(...)`. Scheduling goes through `l.s.a_2.c()`. From how they are used, these are clearly Observable, Func1, BehaviorSubject, the Schedulers factory and the exception-propagation helper. The names hide that, so every reader has to re-derive it.

The need is purely about readability. I want the declarations to say `Observable`, `Func1`, `BehaviorSubject`, `Observable.Transformer`, `Exceptions.propagate` and `Observable.range`, imported from `rx`, `rx.functions` and `rx.subjects`. Because the public methods take and return these types, their signatures become much clearer to callers. Call sites should keep compiling if the names really map one-to-one, which I'm fairly confident of but still need to confirm.

I'm deliberately limiting this to type names, imports and a few static factories. The chained operator calls (`w0`, `F0`, `g0`, `H`, `W`, `a1`, `A0`, `h1`, `f1`, and `Observable.T`) have unclear names too. Renaming them would mean matching each one to a real operator by behaviour, which is more guesswork and more risk. I'll leave them as they are for now and handle them separately.

One spot needs care. In `checkIfCurrentServerIsValid` I'm writing `Schedulers.io()` where the code had `.c()` on the scheduler factory. In `applyTimeOut` I'm keeping `rx.schedulers.Schedulers.c()` unchanged. If `.c()` is not actually the io scheduler, the server-check call would move to a different thread pool. I also need to check that `.c()` resolves on `Schedulers` at all. Similarly, `e_2.i0(1, RETRY_COUNT)` becomes `Observable.range(1, RETRY_COUNT)`. That is probably the same thing, but the same-server retry count depends on it, so I'll verify it. The `Exceptions.propagate` swaps have to keep the same semantics: session errors must still escape `onErrorReturn`-style handlers instead of being swallowed into `""` or an empty list. `INVALID_SERVER` must still surface from `executeRelayOnlyRequest` when `relayOnlyRequests` is null.

The same renaming applies to sibling classes: the credentials service, the MQTT controller and the storage operations handler all use `rx.Observable`, and between them also `Subscription`, `Action1`, `Func1` and `BehaviorSubject`. Some of them also mix in RxJava 2 types and okhttp classes, so their imports need a careful look to avoid clashing simple names in one file. Other implementers or callers of these signatures may need their imports updated too.

For tests, I'd pin down behaviour that must not move. `onSameServerRetry` should rethrow once `errorCount >= RETRY_COUNT`, for `INVALID_SERVER`, for session errors and for unreachable endpoints, and otherwise continue. `onDifferentServerRetry` should switch servers or propagate according to its conditions. `executeRelayOnlyRequest` should fail with `INVALID_SERVER` when the relay service is null. Session errors from `checkConnection` and from the server-list provider should propagate instead of being swallowed. `getCurrentServerUsedObservable` should still return the subject once it holds a value with a non-empty server list. A timeout test on `applyTimeOut`, using a test scheduler if possible, would catch any change there.